The pull-to-refresh setup in BabyPromoteListActivity still calls the refresh library through short, unreadable names. It imports a.j and b.d_2, and it calls p, f, g, s and k on the header and the layout. Nobody can tell from the code what each call does. The screens built on the same library are being moved to the library's readable API. This screen should do the same, so its refresh behaviour matches theirs and the code can be read and maintained.

Right now the activity builds a ClassicsHeader and calls p with a DynamicTimeFormat, then f with an accent color, then g on the SmartRefreshLayout to install the header. It registers a d_2 listener through s. That listener's f(j) callback resets pageNo to 1 and calls presenter.loadBabyPromoteList. When loading finishes, showLoadingComplete calls k on the layout to stop the animation.

The feedback, after-sale, search-result and seckill screens are getting the same treatment. I'll use the same named API here: setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. The imports change to api.RefreshLayout and listener.OnRefreshListener. I could just add comments next to the cryptic calls, but the sibling screens are switching to the named methods, so comments alone would leave this screen out of step.

The behaviour must not change. The format string, the color id 2131034161, the pageNo reset and the presenter arguments stay as they are. The callback parameter is also called refreshLayout, which shadows the field. Today's body doesn't use it, so that is harmless.

I should search the rest of the project for any remaining a.j or b.d_2 imports. I also need to check whether this activity calls other short-named methods outside these hunks, such as a load-more listener.

A test should pin down three things. The header is installed with the given time format. A pull resets paging to page 1 and calls loadBabyPromoteList. showLoadingComplete ends the refresh animation.